The widget test helper that lists a widget's collection items often returns nothing, because it picks the first visible AdapterView even when that view has no adapter. Items should come from the list that actually has an adapter, whatever its visibility, so widget collection contents can be checked in tests.

Right now `adapterView` walks the view tree and returns the first `AdapterView` whose visibility is `VISIBLE`. Then `items` bails out with an empty list if that view's adapter is null. A widget layout may contain more than one AdapterView, for example a list alongside a grid or a stack, with only one bound to a RemoteViews adapter. Visibility doesn't reliably say which one holds data: the visible one can be unbound while the bound one sits hidden. So the search stops at the wrong node and the items come back empty.

I'll change the search to match on the thing `items` actually needs, which is a non-null `getAdapter()`. Visibility stops mattering. An unbound AdapterView is skipped and the walk goes on into its children and the siblings that follow. Because `adapterView` now only returns views with an adapter, the null-adapter check in `items` is redundant and can go. The null-list check stays.

The code still reads `mIntent` reflectively from the adapter and builds the factory from it. If an adapter lacks that field, or the factory can't be resolved, things will probably still fail, and that needs a look.

A test should use a layout with an unbound visible AdapterView next to a bound hidden one, and check that `items` returns the bound one's rows.